The year/month/day picker built from three non-cyclic wheels does not react when the year changes. After scrolling to a later year, the month wheel still starts at the start month, so earlier months of that year cannot be picked. Days are also cut off at the start day in the start month of every year, not just the start year. Picking a year should update the month and day choices to match it. Only dates before the start date should be blocked, and the selected month and day should stay valid and visible on the wheels.

The year wheel's listener only assigns `yearText = yearList[index]` and does nothing else. The month list is probably filled once in initData, starting from the start month. The class comment says index 0 of each list is the start date. That means in every later year, months before `mMonth` are missing. The day list is rebuilt only in the month wheel's listener, and it starts at `mDays` whenever `mMonth.toInt() == monthText.toInt()`. Because the year is never checked, the same month in a later year also loses its first days.

The cause is that the "earliest allowed" rule is tied only to the month, when it should depend on the year and the month together. The start month and start day should limit choices only in the start year. I take the start year to be `yearList.first()`, which fits the list starting at the parsed start date. When the year changes, I need to rebuild `monthList`: from `mMonth` in the start year, otherwise from 1 through 12. Then I set a fresh adapter on the month wheel and rebuild the days.

The month listener already rebuilds the days, and the year change needs the same logic. So I'll move the day rebuild into one private helper that both listeners call. Copying the block into the year listener would leave two versions that could drift apart. Inside the helper, the condition for starting at `mDays` becomes "year is the start year and month is the start month". The days-in-month calculation from `AppTools.getDaysOfMonth` and `AppTools.isLeapYear` stays the same. Because the helper now also runs on year changes, switching between a leap year and a non-leap year while February is selected updates the day count correctly.

The selection has to be kept valid. Today `dayText` is only clamped from above, and the wheel is moved only in that case. Moving back into the start year and start month could leave `dayText` below `mDays`, which is no longer in the list. I'll clamp `dayText` between the first and last entries of `dayList` and then always call `setCurrentItem` with its index. A new adapter may not keep the wheel at the matching position, so moving it every time is simpler than reasoning about when it is needed. For months, if `monthText` is below the new first month, I reset it to `monthList.first()` and position the wheel at its index. Both values are clamped into their lists, so `indexOf` should not return -1.

One known fragility remains. `yearText`, `monthText` and `mMonth` are empty strings until initData runs, so a selection before that still throws NumberFormatException from `toInt()`. I'll keep the comment that warns about this. I also need to check that initData sets `monthText` and `dayText` before any listener can fire, because the year listener now parses `monthText`. The class comment should say that the start-date limit applies only in the start year.

A test should check these cases:
- Picking a later year makes the month wheel show 1 through 12.
- Returning to the start year with a month earlier than `mMonth` selected moves the selection to `mMonth`.
- The start month in the start year offers days from `mDays` up to the month's last day.
- The same month in a later year starts at day 1.
- Going from the 31st to a 30-day month selects 30.
- Going from a day below `mDays` back into the start month snaps to `mDays`, with the wheel showing that entry.
- February in a leap year and a non-leap year gives the right number of days.